On the add-vehicle form, picking a new make can leave a model chosen that the new make does not offer. A save the server refuses also shows nothing, because failed calls are ignored. Stale models should be cleared, and refused saves should show the server's message.

The click listener for the make picker already calls fragment.onSelectionChanged() after a make is chosen, but AddVehicleFragment has no such method. So the model picked earlier stays in `model` even when the new make does not come in that model. The fix is a small method. It looks up the models of catalog.make[selectedMakeIndex] on the ManageVehicles activity and sets `model` to null when none has the same id as the current one. A null model falls out naturally, because `model?.id` is null and matches nothing, so it stays null. The listener still clears the model's text field itself.

The second problem is onFailure, which is empty. RequestCallback probably routes a refused save through it, so the user gets no feedback. onSuccess already shows the response message, so onFailure should just forward to it instead of duplicating that code. Tests should cover two things: switching makes drops a model that no longer fits and keeps one that does, and a refused save shows the message.